Endless scrolling in the article list stops for good in two cases. If loading a page fails, for example when the server is briefly unreachable, scrolling to the end never asks for that page again. If a page comes back holding only articles already in the list, the list does not grow and no later page is ever requested. Paging should also work again after a refresh that replaces the whole list. Users should be able to keep scrolling to older articles after a network hiccup or a page of repeats, without restarting the screen.

EndlessScrollListener in ListArticleFragment starts with loading set to true. In onScroll the only way loading becomes false is when totalItemCount is greater than previousTotal, so a growing item count is the only signal that another page may be requested. That works while every page adds rows. It fails when a page adds none. In dataDownloadFailed the code just shows the txtCanNotLoadData toast, and the count never grows. When a page comes back non-empty but made only of articles already in the list, fillArticleToArrayList probably skips them, and again the count stays the same. In both cases loading stays true and every later scroll is ignored.

I want the download callbacks to say whether another request is allowed, and not only rely on the count. In the success path, on the UI thread, I take the adapter count before fillArticleToArrayList and set loading to true only if the page was empty or the list grew. If it grew, onScroll still sees the larger count, clears loading and moves previousTotal as before. If a non-empty page added nothing, loading goes false, so the next scroll near the end asks for the following page. An empty page keeps loading true, which is how the end of the data is marked. In dataDownloadFailed I set loading to false so that the same page is asked for again. I believe the page number only advances on success, but that still needs a check. I prefer this over resetting previousTotal or lowering visibleThreshold, because the callback is the only place that knows the request has finished and what it returned.

I also keep the listener in a field, endlessScrollListener, and no longer pass it to setOnScrollListener anonymously. That lets the fragment reach it when a refresh replaces the whole list. After such a refresh, paging has to start from page 2 again and not continue from the old page counter. How the reset is wired into the refresh path still needs a look. The Javadoc on the listener should also say that a failed page or a page of shown articles clears loading.

For tests, I add a scrollUntil helper that lays out the list at its last rows repeatedly until the count is reached. The first test extends the existing one: after page 2 is appended once, the server is served with a fresh set of 60 articles and a refresh runs. The test waits for 50 rows starting at "101", scrolls until 60, and expects "151" at position 50. A second test serves 110 articles where page 2 repeats page 1 and page 3 holds 51 to 60. It stops the server, scrolls to row 49 and waits for the failure toast. Then it starts a new NewsServer on dataFile and scrolls until 60, expecting "51" at position 50. This covers both the retry and skipping past a page of repeats.

refreshPutsNewArticlesInFront now serves two new articles, "3" and "4", ahead of the old ones. It checks that both land in front in order and that the count stays 4 after the "Chưa có tin mới hơn" refresh.